The diagnostic screen's password gate should only open when a real expected value is configured. If that value comes back blank, no input should unlock it. The config-loading call on this screen also needs to follow the current configuration cache API.

Right now the submit handler decrypts `expectedHash` from `StringFogHelper` and compares it case-insensitively with `EncryptUtils.encryptMD5ToString(input)`. Nothing considers the case where the decrypted value is empty. I want a blank expected value to mean "locked" rather than leaving the outcome to how the comparison and the hashing helper treat empty strings. So I'm adding a `TextUtils.isEmpty(expectedHash)` guard in front of the comparison, plus a short comment saying an empty hash lets nothing through. The success path stays the same: it calls `loadInfo()` and hides the password field and the positive button.

In `loadInfo`, the cache call switches from `ConfigCache.fetch` to `ConfigCache.loadConfig`. This probably follows a rename in `ConfigCache` itself, and any other callers still need checking. The callback body stays the same. A test should check that a blank expected value keeps the screen locked for any input, including an empty one, and that a correct input still unlocks it.